Villagers can turn into shadow villagers the instant a new shadow sun begins, with no possession period, because an old possession mark from an earlier shadow sun still counts as time already served. Separately, when the configured cure item id is not a registered item, curing seems to accept an empty hand. Stale marks should restart possession, and an invalid cure id should cure nothing.

Today the villager loop reads the start time stored under POSSESSION_START_TAG and calls transformToShadowVillager whenever gameTime minus that start is at least POSSESSION_DURATION_TICKS. A mark left behind when an earlier shadow sun ended is never reset, so when the next one starts the elapsed time is already far past the duration and the villager flips at once. I want to transform only when the elapsed time equals the duration exactly. Anything beyond that is a stale mark: I remove the tag, and the existing new-mark branch applies possession and a fresh start time on a later pass. The exact match only works if the check lands on that precise tick. Since possessionStart is set at a check, that probably holds when the check interval divides POSSESSION_DURATION_TICKS, but I still need to confirm the loop's cadence.

For the cure, ForgeRegistries.ITEMS.getValue probably gives back air rather than null for an unknown id, so the null guard alone misses it. I also reject Items.f_41852_ (air) and keep the null check. Tests should cover a villager with an old mark being re-marked rather than transformed, a fresh mark transforming at exactly the duration, and an unknown cure id not curing.